Each page in the word pager keeps the index of its word in the source list, but nothing uses that index. Dead state like this suggests a meaning the code doesn't have and invites misuse. Pages should carry only the word they show, and callers should keep working.

Right now TabListAdapter.addFragment stores the fragment and wraps the index and the AlphabetHandler in a PageData. PageData keeps the index in a private final field, and that field seems to have nothing that reads it. The class doc and the PageData doc both promise the index as part of a page, so a reader would expect it to be usable. I'll drop the field, shrink the PageData constructor to take only the handler, and update both doc comments so they describe a page as a fragment plus its word.

I'm leaving addFragment's signature as it is, index parameter included, even though it becomes unused. Changing it would mean touching every caller, and this change is only about PageData's contents. It's worth checking whether anything else builds a PageData directly or reads an index from it, since the constructor is package-visible. No test needs to change its behaviour. One should still confirm that getItem returns the added fragment and that the handler a page reports is the one passed to addFragment.